Some getters in Eventos are written in a roundabout way. getLenguaje stores the locale's language in a temporary variable before returning it. getTamCabezas, getTamBocas and getTamOjos each build a local array just to return it. This is part of a wider cleanup pass. The goal is to return the values directly, so the class is easier to read. Nothing that callers see should change.

getLenguaje puts Locale.getDefault().getLanguage() into a local called lengua and then returns it. The three size getters each fill a local float array named tam from six fields (tam_cabeza1..6, tam_boca1..6, tam_ojos1..6) and return it. The temporaries do nothing, so I want each method to return its expression directly. For the arrays that means writing new float[]{...}, because a bare array initializer is only allowed in a declaration. I am doing the same tidy-up in QuitarFondoRemoto, where I rename tmp and drop an unused import and an unused local. This keeps the two classes consistent.

Behaviour has to stay exactly the same. Each call still builds a fresh six-element array in the same order from the current field values, so callers that modify the returned array still don't touch the fields. getLenguaje still reads the default locale on every call, so a locale change still takes effect at once, as its doc comment says. There is no new logic to test. Any existing test that checks array order and length, or the returned language code, should pass unchanged.